Typing in the country search field on the list selector screen can crash the app. The country list is loaded into a cache asynchronously, and if the user types before it arrives, the app crashes instead of waiting. Typing early should simply produce no results until the countries are available.

Separately, when a flight is picked by service number and added to a trip, its departure and arrival airports (names and IATA codes) end up the wrong way round. The added leg should show the correct origin and destination.

In three places, a ValnoZoEditText text watcher builds the country results in onTextChanged by calling CacheRepository.getAllCountries()!! and filtering by a case-insensitive substring match. The comment above the first one already admits the problem. Countries are fetched into the cache once, and the observer only stores them. Until that fetch completes the cache is null, so any keystroke hits the !! and throws. The fix is to bail out of onTextChanged when the cache is null, using an elvis return. That way the watcher does nothing for that keystroke and the next keystroke after the load picks the countries up. I'm deliberately not triggering a load or refreshing from the observer here. That would change the "results first appear on the next keystroke" behaviour, which is a bigger change. I'll update the comment so it no longer mentions the throw. The click handler repeats the same filter to map a position back to a country. It probably still needs checking, to confirm it can't hit a null cache the same way and to keep the two filters identical.

The second problem is in the service-number click path that builds an AddEditTripFlight from flightObj. The departure and arrival fields are copied straight across, but in the resulting trip leg they appear reversed. So flightObj's dep/arr fields evidently describe the opposite direction from what AddEditTripFlight expects here. I'll cross-assign them: arrPortName and arrPortIATA come from the dep fields, and depPortName and depPortIATA come from the arr fields. Name and IATA must move together so each port stays consistent. Where flightObj gets populated deserves a look, to confirm this swap is right for every caller.

Tests should pin two things. Typing into each of the three search fields while getAllCountries() returns null must not crash. Picking a service number must produce an AddEditTripFlight whose ports match the expected direction.